The new-user task screen no longer builds against the current task view model and status view. Both now expose their task list, countdown, timer and status through accessor methods, not the properties the fragment still reads and writes. The fragment should compile against these APIs again and behave as before. The empty status should show until tasks arrive, the countdown text should stay formatted, and the timer should stop when the view or fragment is destroyed.

Right now the fragment reads taskViewModel.tasksLiveData and countdownLiveData as properties. It stops the timer through taskViewModel.timer?.destroy(), so the timer is treated as nullable. It sets binding.statusView.status both in onViewCreated and whenever a task list is emitted. The view model now offers getTasksLiveData(), getCountdownLiveData() and getTimer(), and StatusView is driven through setStatus(). The property syntax probably no longer resolves, so the fragment breaks. Some other screens are being moved onto accessor calls in the same way, while others are moved from accessors to properties. The fix is to call these accessors directly. Wrapping them in local extension properties just to keep the old syntax would hide the real API for no gain. The observer logic itself stays the same: an empty list shows emptyStatus and hides tvTaskInfo, and the list is still passed to adapter.submitData. The countdown still goes through TimeFormatter.formatHms.

The timer needs care. With getTimer() I call destroy() directly, without the safe call. That relies on the accessor returning a non-null timer, which I still need to confirm. destroy() also runs in both onDestroyView and onDestroy, so it probably must tolerate being called twice. A test should check three things. An empty emission shows the empty status and hides the task info. A non-empty emission sets StatusView.None. Destroying the view and then the fragment calls destroy twice without an error.